The routing profile classes and the road-type preference classes still take their trip-related enums (vehicle type, route type, restricted-zone preference, toll-road preference, avoid/favor preference, hazmat type) from the nested types in `Copilot`. Those trip enums are meant to live in a dedicated trip package. These public fields and constructors should use those enums so callers work with one consistent set of trip types.

Right now `RoutingProfile` declares `vehicleType`, `routingType`, `londonCongestionZonePref` and `tollRoadUsage` as `Copilot.*` enum types, defaulting to AUTO, QUICKEST, ALLOW and NO_RESTRICTION. `TruckRoutingProfile` uses `Copilot.HazmatType` and `Copilot.RestrictedZonePref`. `RoadTypePref` and its subclasses take `Copilot.AvoidFavorPref`. The trip enums now have a home in `TripEnums` under the trip package. Callers that build these profiles should not have to mix the two sources, so I want every field and constructor here to refer to `TripEnums`. I keep the constant names and defaults exactly as they are.

`Copilot.RoadType` stays where it is, because it only describes which road a pref applies to. It is not one of the trip enums. The change is type-level only, so the class shapes and defaults stay the same, but any caller that passes `Copilot.AvoidFavorPref` or assigns `Copilot.VehicleType` will stop compiling. I still need to find those callers, and the code that converts the profiles to native values, and update them. I also need to check that `TripEnums` has every constant referenced here, including WARN and NEUTRAL. A test should build default profiles and confirm the field values are the same `TripEnums` constants as before. It should also confirm that the pref constructors accept the new enum.